The main activity does not compile when the project is built against an older Android SDK level. Its view lookups, in the main screen setup, the volume seekbar setup and the custom dialog, assign the result straight to typed variables such as Button, SeekBar, ImageView, TextView, RelativeLayout and LinearLayout. That only works where the lookup returns the requested type. We need the activity to build against older SDK levels as well as newer ones, with the same behaviour on screen, so the app can target a wider range of toolchains and devices.

Right now every lookup in the activity assigns the result of findViewById directly to a typed variable or field. This covers the three funny buttons, the six image buttons (img1 through img6), selectLoop, volumeSeekbar in valumeControll, and the views in the custom dialog: root, appsbg, cancel, exitButton, app1 to app4 and app1Name to app4Name. That style depends on findViewById being generic and inferring its return type from the assignment target, on both Activity and Dialog.

Against an older compile SDK, findViewById returns a plain View. Each of those assignments then narrows View to a subtype with no cast, and Java rejects that at compile time. So the problem is in the source, not in runtime behaviour. The fix is to make the narrowing explicit with a cast to the target type at every lookup.

One option is to raise the compile SDK and keep the generic calls. That drops the older toolchain support this task is about, so I won't do it. Another is to add a small typed lookup helper, but that adds an abstraction for a handful of call sites. Plain casts compile under both the old and new signatures, because casting a generic result to the type it would have inferred anyway is redundant but legal. That makes casts the most portable choice and changes no logic.

Each cast has to match the declared type of what it is assigned to. funny1_btn, funny2_btn, funny3_btn, img1 through img6 and selectLoop get cast to Button. I should check the field declarations to confirm they really are Button. The img fields are used only through setBackgroundResource in this section, so they could have been declared as something broader. volumeSeekbar gets SeekBar. The dialog locals get whatever type each is declared as, and several of those statements span two lines, so the cast has to go before customDialog at the start of the expression. I also need to sweep the rest of the file for any other uncast findViewById call, because one missed call keeps the build broken.

Runtime behaviour should not change. With the generic signature, the compiler already inserts a checked cast at the assignment. So if a layout id ever pointed to a view of a different class, it would throw ClassCastException in both versions, at the same point. The explicit casts only move that check into the source. If a layout defines one of these ids as a different widget class, for example an ImageButton where Button is expected, that is an existing problem in the layout files, and these casts neither cause nor fix it.

The main test is that the project builds cleanly against the older SDK level and still builds against the current one. After that, a smoke run should confirm the activity still inflates and sets its backgrounds without a ClassCastException. The volume seekbar still needs to respond, and the custom dialog, including its cancel and exit images and the four app entries, still needs to open and display as before.